Rotating the device on the receiving screen breaks its pages. When the system rebuilds the activity, the received-entries page and the receive-item page come back without the receipt and branch they were built with, so the list and the scanning of items stop working. After a rotation, both pages should keep working as before, and a test should exercise this.

Today the test helper `Receber.abrir` builds the activity with Robolectric, calls `setup()` and returns only the activity. The controller is thrown away, so no test can rotate the screen. The fragments get `recebimento`, `filial` and `registro` only through their factory methods, such as `ReceberItemFragment.instance`. When the system restores them after a rotation, those fields are null, and `onCreateView` reads them. I plan to have each fragment's `onCreateView` take the receipt and branch back from the host `RecebimentoActivity` when they are missing. For that the activity needs `getRecebimento` and `getFilial`. I don't use arguments bundles here because `Recebimento` would have to be made parcelable, and the host already holds both values.

In the helper I keep the controller of the last opened screen in a static field. A new `recriar` first asserts that the screen it is given is that same one, then calls `recreate()` and returns the new activity. The returned activity is what the test must keep using. A short `Wait.until` lets pending work settle. The test should rotate the screen, then check that the received list shows its entries. Back on page 0, it should scan an item, confirm it, and see the server's count change and the form clear.